The hand-written serialization for the decision-tree messages (the categorical and continuous split messages, the split wrapper, the internal node and the node wrapper) writes every field with a bare number such as 1, 2 or 3, in both the write path and the size calculation. Those numbers repeat each message's declared field numbers, with nothing linking the two, so a renumbered or misread field could quietly drift and corrupt saved trees. The serialization code should refer to each message's declared field numbers by name, while the bytes written for every message stay exactly the same as today.

Today each of these messages has a writeTo method and a getSerializedSize method that must agree with each other and with the schema. Both pass literal field numbers: CategoricalSplit writes 1 for featureIndex_, 2 for isLeft_ and 3 for numCategories_; ContinuousSplit writes 1 for featureIndex_ and 2 for threshold_; Split writes 1 and 2 for its two oneof branches; InternalNode writes 1 for the split; Node writes 1 and 2 for its internal and leaf branches. Nothing in the code says that the 1 in writeTo and the 1 in computeUInt32Size are the same field, or that either matches the schema.

The need is readability and keeping things consistent, not a wire bug. A reader has to check the schema to learn that 2 means isLeft_ in one message and threshold_ in another, and anyone editing one method by hand can change a number in writeTo and miss the matching size call. The tag actually written would then disagree with the schema, and the output could not be read back correctly. Referring to one named value per field in both places removes that risk.

The class probably already declares a per-field number constant next to each accessor, which is the usual pattern for this kind of message class: FEATURE_INDEX_FIELD_NUMBER, IS_LEFT_FIELD_NUMBER, NUM_CATEGORIES_FIELD_NUMBER, THRESHOLD_FIELD_NUMBER, CATEGORICAL_FIELD_NUMBER, CONTINUOUS_FIELD_NUMBER, SPLIT_FIELD_NUMBER, INTERNAL_FIELD_NUMBER and LEAF_FIELD_NUMBER. I'll use those rather than add a separate table of numbers or a helper that builds tags. I still need to confirm each one is declared in the right nested class with the right value, because both ContinuousSplit and CategoricalSplit have a FEATURE_INDEX_FIELD_NUMBER and each must resolve to its own class's constant.

I am deliberately not changing some other literals. The oneof checks such as sCase_ == 1 and nCase_ == 2 compare against case values, not field numbers, even though the values happen to match. Those stay as they are. The packed categories field writes a precomputed tag of 34, described as field 4 with wire type 2. That is a full tag, not a field number, so swapping in a constant there would change the meaning. It stays literal as well, with the comment that explains it. The conditions for writing each field are also unchanged. Zero or false scalars are skipped, a threshold of -0.0 is still skipped because it compares equal to 0D, and a set oneof branch or a non-null split_ is written even when empty.

Nothing outside these methods should need to change, since each constant must hold the same value as the literal it replaces. The parsing side probably switches on raw tag values, and I'll leave that alone. The only risk is a constant that is wrong or comes from the wrong class, and that would show up as different bytes.

A test should pin down byte-for-byte output. It should serialize a CategoricalSplit with a nonzero feature index, isLeft_ set, a category count and some categories, plus a ContinuousSplit, a Split for each oneof branch, an InternalNode and a Node for each branch. It should check those bytes against fixed expected bytes, and check that getSerializedSize equals the length actually written. It should also cover an empty but set inner message and a default-valued scalar, so the presence rules are seen to hold.